The message detail screen has several robustness problems. It crashes when a detail comes back without a doctor attached. When a request returns an error with an empty message, the screen carries on and tries to build data or marks the like as successful. The outer-link rewriting in article content matches links it shouldn't and skips ones it should. Reading bundled asset text can leave the stream open. The visit-choice dialog can be triggered from the video progress callback off the UI thread. All of these should behave correctly without changing what users normally see.

When the detail response is parsed, the code copies `questionFlag` and `prescriptionFlag` into `detail.doctor.showQuestionFlag` and `showPrescriptionFlag` without checking the doctor. `updateActionVisibility` does the same with `message.doctor.closeQaFlag`, depending on `voteFlag`. A message with no doctor attached, which the backend can probably send for non-doctor content, throws a NullPointerException. I'll wrap each write in a null check on the doctor. Everything else in those branches, like setting the source text and toggling `voteLayout`, still runs. That way the vote UI is still configured for doctor-less messages.

In the two network callbacks, the detail load and the support/like request, the error branch reads `msg`. It only returns when `msg` is non-empty. With an empty message, execution falls through. The detail path would then read `datalist` from an error response. The support path would show the "support successfully" toast and update the like state. The fix is to keep the toast conditional on a non-empty `msg` but always return from the error branch. I should check that nothing after that point is meant to run for error responses. Nothing visible suggests it is.

The link rewriting pattern in `rewriteOuterLinks` uses `[http|https]`. That is a character class matching one character out of h, t, p, |, s, followed by `[^>]`. So it accepts any href starting with one of those letters, such as relative paths beginning with "s" or "p". It also accepts things like "tel:" and rewrites them to open in the in-app browser. I'll replace it with an explicit `https?://` prefix followed by non-quote characters. Only absolute http and https URLs get captured. The rest of the matching and rewriting loop stays as it is. One edge case is that uppercase schemes or `href` with single quotes still won't match. That was already true of the quoted-attribute part, so it's no regression.

`readAssetText` opens an InputStream and never closes it on any path. Converting it to try-with-resources closes the stream even when `read` or the string decoding throws. The existing catch keeps its behaviour of leaving `result` null. I'm not changing the `available()`-based buffer sizing here. It works for asset streams in practice, though it's worth a look later.

In the video progress callback, once `videoDelayClose` equals the current time and no dialog has been shown, `showVisitChooseDialog()` is called directly. That callback probably fires on a player thread, not the main thread. Building a dialog there can crash or misbehave. Posting to the activity's `handler` moves the work to the UI thread. I'll re-check `dialogShown` inside the posted runnable, so that several ticks with the same time posting back-to-back still show only one dialog. This assumes `showVisitChooseDialog` sets `dialogShown`, which I should confirm. It also assumes `handler` is bound to the main looper.

For tests, I want a detail payload with a null doctor to load without crashing and still set the vote layout visibility. An error response with an empty `msg` should leave the page unchanged and show no success toast. The link rewrite should transform http and https hrefs and leave relative, mailto and tel links alone. The visit dialog should appear exactly once when progress reaches `videoDelayClose`, triggered from a background thread.